The `HiltViewModelFactory` no longer fits the lifecycle `ViewModelProvider.Factory` we build against on desktop. That `Factory` passes the view model as a Kotlin `KClass`, but our `create` override still takes a Java `Class<T>`. As a result the factory no longer overrides the real method, and view models can't be created through it.

The provider lookups also need to use the entry point's accessors as it now exposes them, which are by index.

The factory should again resolve every one of the 61 registered view models from a `KClass`. The existing Java class-name keys should keep matching, so nothing about which view model maps to which provider changes.

Today `create` takes `modelClass: Class<T>` plus `CreationExtras`. In mode 0 it builds an `ImmutableMap` of 61 entries, keyed by fully qualified Java class names such as "com.altezo.android.viewmodel.AccountRegisterViewModel". Each entry maps to a provider read off the entry point, for example `entryPoint.accountRegisterViewModelProvider`. The map is then indexed with `modelClass.name` and cast to `Provider2?`. The doc comment says the other mode ignores `modelClass` and always returns a `RetainedComponentViewModel`.

The cause is the signature. The desktop lifecycle `Factory` declares `create` with a `KClass<T>` parameter. So an override typed on `Class<T>` doesn't line up with it, and the factory can't be used there.

I'll change the parameter to `KClass<T>` and import `kotlin.reflect.KClass`. At the top of the body I'll rebind `modelClass` to `modelClass.java`. That way every later use, including the `modelClass.name` lookup and whatever the rest of the method does with it, keeps working on a Java class without being touched. Kotlin allows the local to shadow the parameter, though it may warn, so I'll leave a short comment explaining why the rebinding is there.

An alternative is to keep the `KClass` and switch the lookup to `qualifiedName`, but I'd rather not. `qualifiedName` is nullable, and for nested classes it uses dots where the Java binary name uses `$`. So the map keys would silently stop matching for any view model declared inside another class, such as `SplashViewModel` if it were ever nested. Converting once to `.java` keeps the keys meaning exactly what they meant before.

The second part is the entry point accessors. The per-view-model names like `transitViewModelProvider` are replaced by positional ones, `provider0` through `provider60`, in the same order as the map entries. Map sizing (61) and key order stay as they are.

The risk is purely one of correspondence. Each index has to point at the provider for the class name it sits beside, for example `provider45` for `SplashViewModel` and `provider60` for `WithdrawnViewModel`. I still need to look at the `RetainedComponentEntryPoint` declaration, or whatever type `entryPoint` actually is, to confirm it really exposes those indexed accessors in this exact order. A single shift would hand one screen another screen's view model with no compile error, since everything is erased to `Provider2`.

Mode-other-than-0 needs nothing beyond the conversion, since it ignores the class anyway. A class that isn't registered still produces a null from the map lookup, just as it did with a Java class. I haven't traced what the code after the lookup does with that null, so I won't assume the behaviour there changes or stays the same without checking.

A test should go through the `KClass`-based `create` for a sample of registered view models. It should at least cover the first, the last, and one outside the `viewmodel` package, such as `com.altezo.android.ui.splash.SplashViewModel`, and assert that the returned instance is of the requested type. That pins both the signature and the index-to-name pairing.

A second check should call `create` with the `RetainedComponentViewModel` mode and confirm it still returns that type regardless of the class passed. It would also be worth exercising an unregistered class, to record whatever the current behaviour on a missing provider is.